Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to learn that 8 means gone and 0 means visible, and a typo would slip past unnoticed. Replace these literals with the named constants everywhere so the intent reads directly and the explanatory comments can go.

In ClearCacheTask, onPreExecute hides cacheSizeText with setVisibility(8) and shows cacheSizeProgress with setVisibility(0). onClearCacheDone sets the text to "0KB" and reverses the swap. A comment in that method explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the player click listener, the cache task, the receivers and the runnables. Some of those places also use 4 for INVISIBLE. I will switch every call to View.VISIBLE, View.GONE or View.INVISIBLE. Files that don't already import android.view.View need that import.

The numeric values are the same, so behaviour does not change. The spinner still replaces the size text while clearing runs, and the text still comes back as "0KB" afterwards. I keep the comment text that describes the swap and drop only the part that translates the numbers. I should not turn 4 into GONE by mistake. Where the pause and play buttons use INVISIBLE, the layout space they keep has to stay. Any test here would only confirm that the visibility states after each step stay as they are.